Exported chat transcripts are wrong in two ways. Message times use a 12-hour clock with no AM/PM marker, so morning and evening messages cannot be told apart. Every message not sent by me is labelled with the name of the conversation's friend, which mislabels other senders, for example in group chats. Exports should show 24-hour times and the real sender's name for each message.

The `dateFormat` pattern uses `hh`, which is the 1–12 hour field. The pattern has no `a` marker, so 2 a.m. and 2 p.m. print the same. Switching to `HH` gives 0–23 hours, which is unambiguous and needs no locale-dependent AM/PM text. I leave the single `d` for day-of-month alone; it is odd next to `MM`, but it is not what this fix is about.

In both record-formatting paths, the sender check compares a field against `ChatGlobals.userId`: `record.getSize()` for the bean path and `record.getTotalSize()` for the record path. Those fields are clearly being used as sender IDs despite their unclear names. When the sender isn't me, the code looks up `getUserName(friendId)`, ignoring who actually sent the message. In a group export, every other member ends up shown under one name. The fix is to pass the same field that was just compared into `getUserName`, so the label matches the sender. A test should export a group conversation with several senders and assert each line carries that sender's name. It should also include an afternoon message and assert the hour is 13–23.